IFileOperation only reads and writes files through a separate directory and file name, and it gives no way to choose a character set. Callers that already hold a full path, or that need something other than the default encoding, cannot use it cleanly. The interface should take a full path and the name of the charset to use.

Today IFileOperation declares saveFile(dirPath, fileName, fileContent) and openFile(dirPath, fileName). Splitting the location into two strings makes callers that already have a full path pull it apart, only for the implementation to join it again. Because neither method names an encoding, implementations probably fall back to the platform default, so text in other charsets can be garbled on read or write. I am changing both signatures to take a single fileSrc path plus an encodedName charset name, with the content staying a plain String. I am replacing the old methods rather than adding overloads. Overloads would keep the silent default-encoding path alive, and the interface is small enough to change outright.

Every implementation of IFileOperation and every call site still needs a look and an update, because the old signatures stop compiling. I also update the Javadoc and the class comment. Implementations should decide what to do with an unknown charset name or a missing path. A test should write text with a non-default charset such as GBK, read it back with the same name and get the same string, and check that saveFile replaces an existing file's contents.